Adding a beneficiary can fail quietly. When the save of a new beneficiary does not go through, or the request cannot be parsed, the caller gets no failure. It may get back the same empty {} as a stored beneficiary. Also, if a customer already has a beneficiary with no short name, any later add for that customer breaks during the short-name duplicate check. Callers should get an explicit failure status when a save fails. A missing short name should clash with nothing.

Today CreateBeneficiary calls lUtils.PostTxn(tbDbtpBeneficiaryDetails1, "New") and keeps the boolean in lReturnStatus. When the save fails, no failure response is built, so the client probably sees the {} that a stored beneficiary produces. The two JSONException catch blocks around ProcessCustom are the same: they only print the stack trace and answer nothing. I will call buildResponse(pMessage, "failure", "msg", "", "", "") right after a false PostTxn and in both catches. That matches how responses are already produced, and I do not need to restructure the flow. In the duplicate check, each existing row's getBeneficiaryShortName() is dereferenced before equalsIgnoreCase. A row stored without a short name throws there and breaks every later add for that customer. I will guard it with a null check rather than normalising stored data, so such a row simply matches nothing.

The failed-save test adds a second beneficiary for A1 with a 300-character benefImage. I expect that to make PostTxn fail, but that is a guess about the column limit and should be confirmed. The test asserts that beneficiaryDtls.status is "failure" and that A1 still has one row. For the short-name test, I first send an Add for A3 with no short name. The later adds must still succeed, and the duplicate must still be refused with "Beneficiary Name already exists". A3 then ends with four rows and four distinct ids, and A4 keeps one row.